The click handlers for planting, chopping and selling all keep their leftover amount in a local called auxInt. That name hides what the value means, so the storage-capping branches are harder to read and review. Give each one a name that says what it holds, with no change to game behaviour.

In the plant listener's else branch, auxInt is treeStorageMax minus trees. It is added to trees so storage fills to the cap, and the plant animation starts only when it is non-zero. A comment already explains the two edge cases. When storage is exactly full, the value is zero, so trees stays the same and no animation runs. When trees is above the max, the value is negative, so trees drops to the max and the animation still runs. The value is the room left in storage, so I'll call it room and update the comment to match. The logic stays as it is.

The same generic local appears in the chop and sell listeners. There I'll rename it to chopped and sold, which describe what each branch actually moves. This is a pure rename, so no test result should change. Existing checks for the full-storage, partial-room and over-cap cases should still pass as they are.